The ad-network SDK info classes each override the base contract under different names: sdk, getAdSdk, getSdkType, getVersion, getVersion2, isAvailable, isSdkPresent. They also check class presence and read versions through assorted helpers. Every implementation should expose the same members and use one shared helper for each job.

FacebookSdkInfo overrides `sdk`, `getVersion()` and `isSdkAvailable()`. It reads VERSION_NAME through StaticFieldReader.getStringField and checks presence with AppUtils.isClassPresent. The other adapters disagree with it and with each other. Some expose the SDK as a function, others as a property. The version accessor has several names. Presence checks are spread across AppUtils, ClassChecker and ClassAvailability. I am settling on one contract, with an `adSdk` property, `getSdkVersion()` and `isSdkAvailable()`. The shared helpers become AdNetworkRegistry.getVersionFromField and ClassAvailability.isClassAvailable. For Facebook this means renaming the two overrides and swapping the two helper calls.

The reflective read has to stay, because a compile-time VERSION_NAME would otherwise be inlined into this class. The nullable String? return type also stays. The AdSdkInfo base class needs to declare these members. Every subclass, including ones not touched here, has to be updated or it won't compile. Callers of the old names probably need a look too. A test should check that the Facebook class reports AdSdk.FACEBOOK. It should also check that availability follows the presence of com.facebook.ads.BuildConfig and that the version comes from its VERSION_NAME field.